In VideoPlayActivity, the code that picks a media id from the video's custom fields keeps the two lookups in locals named tmp and tmp1. These names say nothing about which field each holds, so the priority order between fields is hard to follow. Give them meaningful names without changing behaviour.

When properties contains "customFields", the code casts it to a Map<String,String> and reads "episode_crid_id" into tmp. If that is non-null it overwrites mediaId. It then reads "key_number" into tmp1, and if that is non-null it overwrites mediaId again. So key_number wins over episode_crid_id, and episode_crid_id wins over the video id. The comments state this order, but the names tmp and tmp1 hide which field is which. I'll rename them episodeCridId and keyNumber, matching the keys they hold. I won't merge the two steps into one chained expression, because separate blocks keep each override and its comment readable.

This is a local rename only. The null checks, the order of the overrides and the unchecked cast all stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change. A test can pin the precedence. With both keys present, mediaId should be key_number. With only episode_crid_id present, it should be that value. With neither present, it should stay the video id.